The screens tests set up the same launcher twice: a separate test repeats the overview-add flow only to check that a screen added after a new provider process starts still gets an id of its own. That coverage should live in the existing overview test instead.

Right now, aScreenAddedInANewProcessGetsAnIdOfItsOwn installs Mail, starts the launcher, calls phone.newProcessProvider(), pinches into the overview, clicks screen_add on page 0, idles, and expects savedScreens() to hold 2 entries. overviewAddsAScreenAndDeletesItWhileEmpty already runs the same setup and the same add path. So the separate test mostly repeats work, and its only difference is the provider restart. The folder drag test in FolderTest is getting the same merge.

I will call phone.newProcessProvider() in the overview test right after startLauncher(), with a comment on why, and delete the duplicate test. Every later add and delete step then runs against a fresh provider process. That is a stricter check than before. The thing to pin down: the merged test must still fail if the new screen reuses an id. I still need to confirm that it checks the saved screens after the add, or some equivalent, and not only the view state.